The top menu manager is hard to read and maintain. Its local variables for the root frame and the sub-menu panel are called "topMenu", "topMenu2", "popupMenu" or "subMenu", which do not match the types they hold. Several methods call a getter and throw the result away. The panel hide and show paths declare boolean locals that copy the panel-visibility fields, shadow them, and are never used. I want this class cleaned up so the names say what the objects are and the dead statements are gone. Menu dispatch, the panel-open check and panel visibility must keep working exactly as they do now.

Right now the class fetches `AppContext.getRootFrame()` in many places and stores it under different names. In `dispatchMenuAction` it becomes `topMenu` and the sub-menu panel becomes `popupMenu`. In `isPanelOpen` the panel becomes `subMenu`. In the two panel-visibility paths the same frame is fetched twice, into `topMenu` and `topMenu2`. None of these objects is a top menu. They are the root `FrameLibrary` and its `SubMenuPanel`, so each reader has to translate the name. I am renaming them consistently to `rootFrame` and `subMenuPanel` in `dispatchMenuAction`, `isPanelOpen`, `showPanel`, `setMenuVisible`, `clearSelection` and the menu action that refreshes the sub-menu panel after setting mode 8.

The panel-visibility blocks also declare `boolean topPanelVisible` and `boolean bottomPanelVisible`. They copy the static fields of the same names and are never read. Worse, they shadow those fields inside the block, so a later edit could easily write to the local when the field was meant. I am dropping them and the redundant `topMenu2`. I keep one `rootFrame` local for `updateTopPanel()`, and `updateBottomPanel()` is called on a fresh `AppContext.getRootFrame()`. That keeps the existing two lookups in the same order, top panel first and then bottom, rather than merging them into one reference. Merging would be tidier, but it would quietly assume the root frame cannot change between the two calls, and I don't want this pass to make that assumption.

There are also bare statements that call `AppContext.getActivity()` or `AppContext.getRootFrame()` and discard the result. Two sit between `ToolbarLayout.update()` and `ToolbarLayout.refresh()`, and two follow the undo and redo calls before the magnifier refresh. They look like leftovers with no purpose. Before I delete them I still need to check that these getters have no side effects, such as lazy initialisation or a lookup that registers something. If they are plain accessors, as seems likely, removing the calls changes nothing.

Everything else in the control flow stays put. Each early return when the root frame or its sub-menu panel is null remains, `isPanelOpen` still returns false in those cases, and `setMenuVisible` and `clearSelection` still do nothing without a root frame. In `dispatchMenuAction`, "top_menu_handwriting_text" still opens input panel 0, "sub_menu_resource_sketch" opens input panel 1, and both then enter edit mode. A null id still falls through to `show(null, ...)` on the panel. The comment describing that fall-through names the old variable, so I am updating it to say `subMenuPanel.show(null, ...)`, keeping the comment accurate.

The wider pass touches sibling files in the same spirit. It removes unused locals in the free-draw views, a thrown-away `new Region(region)` and `System.currentTimeMillis()`, `StringBuilder` concatenation in the font utilities, and redundant finals in the wallpaper helper. Nothing there needs to change in step with this class. All these edits are local renames and dead-code removal, so no callers need updating, because no public signatures in this class change.

Since the goal is no behaviour change, tests should pin down the existing routing. `dispatchMenuAction` should send the handwriting id to `openInputPanel(0)` and the sketch id to `openInputPanel(1)`, matching case-insensitively. Any other id, including null, should reach `show` with the same callback flag, and the menu should be made visible only when `menuActionCallback` is false. `isPanelOpen` should report false with no root frame and otherwise mirror `isOpen()`. The hide and show paths should still set the visibility fields and call `updateTopPanel` then `updateBottomPanel` when a root frame exists.